The rooms value in the variant option mapping is parsed with our own string-parsing helper, not the standard Kotlin library routine. The helper should drop out of this mapper so parsing matches the standard library everywhere. The visible behaviour has to stay the same: "3" still shows as "3.0", and a missing or unparsable value still gives null.

In VariantOptionMapper the rooms string comes from a null-guarded chain. It takes the first entry of productFeatureDto2.featureValues, reads its value, turns that into a Double through StringParsing.toDoubleOrNull, and prints it back with toString. Any null along the way, including a failed parse, gives a null strI. Only the parsing call depends on our own helper. Kotlin's StringsKt.toDoubleOrNull has the same contract: it returns a boxed Double, or null when the text is not a valid number. So I can swap the import and that one call without touching the guard chain or the toString formatting, and the comment about "3" becoming "3.0" stays true.

The thing to watch is whether StringParsing treated any input differently, such as surrounding whitespace, comma decimals, or odd forms like "NaN". I still need to check its code against the Kotlin routine. Other mappers probably use the helper too, so I'll grep for the remaining callers. A test should fix "3" → "3.0", "2.5" → "2.5", and null for "abc", an empty list, and a null value.